The view-binding classes disagree on which child-view lookup helper they use. Some import one class from common.view.binding, and others import a different one from a separate package. The scan-favorite binding should use the shared child-view lookup that the rest of the bindings are moving to, so that every binding resolves child views through the same consistent API.

FragmentScanFavoriteBinding.bind currently calls ViewFinder.findChildViewById from common.view.binding three times. It looks up the empty icon (iv_empty), then the RecyclerView (rv_favorite), then the title view (titleView). If any of them comes back null, it falls through to the missing-view path. The sibling bindings (scan result, rename dialog, result page) are all being switched to ChildViewFinder.findChildViewById in common.view.binding. The result page also drops a different ui.binding.core helper. Leaving this one file on ViewFinder would keep two lookup entry points alive, and whether ViewFinder can go away probably depends on the other files that still need checking.

The fix here is mechanical. I swap the import and the three call sites and keep the method name and signature, so the casts, the null checks, the TitleBarBinding.bind call on titleView and the ConstraintLayout root cast all stay the same. I'd like a test that inflates the layout and checks that bind returns non-null fields. It should also check that a missing id still takes the existing failure path, so the swap changes nothing in behaviour.